The code scanner fragment has fallen out of step with the shared fragment base class, the dialog callback interface, the scanner listener interface and the dependency utilities, so it no longer fits the contract the other screens now follow. It also builds its own view model by hand through a one-off factory, unlike its siblings, which take a factory from the app component. Bring the scanner screen onto the same contract as the other fragments, with its view model supplied by the app component, without changing what the screen does when it scans, shows results or handles dialog actions.

Right now `CodeScannerFragment` gets its `CodeViewModel` from a `LazyFactory.create` block that wraps a `DelegatingInvoker` around an `AppServiceDelegate` built from the activity's application. It also overrides `getBindingInflater` (returning `CodeScannerBinding::inflate`), `initNavController`, `initViews`, `withBinding`, `onDialogResult`, `shouldHandleCode` and `shouldIgnoreCode`. The fragments that change alongside it, such as the reject-forms and photo-capture screens, are moving to `bindingInflater`, `initDependencies`, `setupRecyclerView`, `setupViews` and `onDialogAction`. So this fragment's overrides no longer match the base class or `DialogCallbacks`, and the scanner listener's hooks are probably now `onCodeAdded` and `isDuplicateCode`.

I'm going to follow the pattern the siblings use. `initDependencies` assigns `viewModelFactory` from `ContextUtils.appComponent(this).viewModelFactory()`, with `ContextUtils` now imported from `app.di`, and the view model is declared with `by viewModels { viewModelFactory }`. I could keep the hand-rolled `LazyFactory` and `DelegatingInvoker` setup, but that leaves this one screen wiring its own graph. The navController hook goes away. Whether the base class or the component now handles navigation still needs a look. For the binding I'll return a dedicated `ScanningCodesInflater` object instead of a function reference, which matches the other inflater objects like `FoliosBindingFactory` that now plainly implement the function type. `setupRecyclerView` stays empty because this screen has no list. The `CommonUtils.formatName` call also has to switch its named argument from `value` to `format`.

The behaviour must stay the same. `setupViews` still launches the scan-state coroutine on `viewLifecycleOwner.lifecycleScope`. `onDialogAction` keeps the rule that null data does nothing and leaves the dialog open. Both listener methods still return false. Because `viewModel` is lazy, nothing may touch it before `initDependencies` runs. I'm relying on the base class calling that hook early, which I should confirm. The `LazyFactory` import may end up unused.

Tests should check that the fragment gets its view model through the app component's factory, and that a null-data dialog action does not dismiss the dialog. They should also check that `onCodeAdded` and `isDuplicateCode` both return false, so scanning behaves as it does today.